The synced-calendar code does not build. When it creates the app's local "24 Hours" calendar, and when it writes extended properties as a sync adapter, it looks up the local account type constant from a place where it does not exist. I want it to use the platform's real local account type, so the project compiles again and calendar creation and property writes run against the local account as intended.

SyncedCalendar reads the local account type as CalendarContract.Accounts.ACCOUNT_TYPE_LOCAL. It does this in three places: the asSyncAdapter call for the ExtendedProperties insert, the ACCOUNT_TYPE value put into the ContentValues in createCalendar, and the asSyncAdapter call that builds calUri from Calendars.CONTENT_URI. CalendarContract has no nested Accounts class. The constant sits directly on CalendarContract as ACCOUNT_TYPE_LOCAL, so none of these references resolve and the file fails to compile. Nothing is wrong with the logic around them. The fix is to point all three at CalendarContract.ACCOUNT_TYPE_LOCAL.

I could define my own string constant for the account type instead. I prefer the platform constant because it always matches what the calendar provider expects. The three uses have to stay identical. The account type in a sync-adapter URI has to match the account type of the calendar being written, or the provider probably rejects the insert or treats it as a different account. The account name "24 Hours" stays as it is. Other files are also being brought back to a buildable state, such as the DAO queries, so I will probably need to search the rest of the project for other uses of the Accounts form. A test should check that createCalendar stores the local account type and that the sync-adapter URIs carry that same type with the "24 Hours" account name.